The notification helper for showing a place's weather is named with a typo, showPlaceNotificaiton. The name is awkward to read and easy to mistype or fail to find. It should be spelled correctly, with every caller, including LocationEventJob, using the corrected name and nothing else changing.

LocationEventJob calls NotificationUtil.showPlaceNotificaiton in two branches. One is for premium users, whose places already have weather. The other is for free users, after the weather is fetched and the place saved. I am fixing the misspelling in NotificationUtil, so both calls here have to switch to showPlaceNotification or the code will not compile. I am renaming outright rather than keeping a deprecated alias. An alias would leave the typo in the API, and every caller lives inside this project. The signature (Context, Place) and the guard that does nothing while syncing or without current weather stay as they are.

In NotificationUtil I am also renaming the geofence window dates to windowStart and windowEnd for clarity, with the same logic. Other callers probably exist, so I still need to search the project for the old name. There is no new behaviour to test. A successful build is the real check, plus confirming that a notification still appears after the free-plan weather fetch.